The firmware update manager reads the Android image entry of the update manifest through a field called `android_2`. It is unclear why the name carries that suffix, and the manifest model is being aligned with the new network OTA communicator, where the Android entry should simply be `android`. The hardware-version check, the decision on whether to download the Android image, and building the Android update job should all read that entry. Failure results from the update engines should also report their progress value as a float, not an integer literal.

Today the update manager reads the Android section of the manifest through `manifest.android_2` in three places. The manifest validation checks the device's hardware version against `hwVersions` first and then against the single `hwVersion`. The download planning sets `ignoreAndroid` from `FWVersion.isNewerVersion(curAndroidVersion, ….android_2.ver)` combined with `forcedUpdate`. The job list calls `getAndroidUpdateJob(manifest.android_2, forced)`. Every other subsystem already uses a plain name such as `stm_hk` or `audio`, so the suffix is the odd one out and its meaning is unclear.

I am renaming the manifest field to `android`, which probably happens in the manifest model itself, so every reader here has to follow. I could keep `android_2` and add an alias that points at it, but two names for one section would let the validation and the job builder drift apart. A single field is clearer. The logic stays the same: hwVersions still takes precedence over hwVersion, and the Android image is still skipped unless it is newer or the update is forced. Only the source of the values moves. I still need to check whether the JSON parser maps a key onto this field. If it does, the serialized name has to match what the OTA server sends. Otherwise parsing leaves the entry null, and the validation, `getAndroidUpdateJob` and the `.ver` access would all need a look.

Second, the `LogiUpdateEngineResult` progress argument. The failure path in the apply step passes `0`. The application update engine is getting the same treatment with `0f` and `1f`, and the new communicator reports progress through a `Float` listener, so the constructor probably takes a float now. Writing `0f` makes the type explicit and avoids an int literal in case the parameter becomes a boxed `Float`. An int literal cannot be passed where a `Float` is expected. I still need to search the rest of the project for other constructor calls with int literals.

Tests should cover three cases. A manifest whose Android entry matches curHw through `hwVersions`, or only through `hwVersion`, is accepted, and one that matches neither is rejected. `ignoreAndroid` is true for an equal or older version and false when the version is newer or the update is forced. The job list includes the Android job built from the renamed entry. A failed `applyPayload` should deliver a Failed result with progress 0.